DashboardBinding3 assumes the dashboard layout's root is a LinearLayout. It casts the root to LinearLayout, types its private rootView field and getRoot() that way, and declares summaryLayout, which is the root itself, as a LinearLayout as well. The layout's root is actually a RelativeLayout, the same view DashboardBinding uses, so binding it fails with a cast error or hands callers a wrongly typed view. The binding should accept the RelativeLayout root and expose it, both through getRoot() and through summaryLayout, with its real type so the dashboard can bind and be used.

Right now DashboardBinding3's bind() takes the incoming root and, with no id lookup, casts it straight to LinearLayout to get summaryLayout. It casts it to LinearLayout again when calling the constructor, which stores it in a LinearLayout rootView that getRoot() returns. The root the layout produces is a RelativeLayout, the view DashboardBinding also holds, so the first cast fails at runtime and the second is never reached. RelativeLayout and LinearLayout are sibling ViewGroups, so neither can stand in for the other.

The fix is to say what the view really is. I retype the private rootView field, the public summaryLayout field, the matching constructor parameters, getRoot()'s return type, and both casts in bind() to RelativeLayout. I also rewrite the comment beside the summaryLayout cast so it says the root is the layout's RelativeLayout, shared with DashboardBinding. I could widen everything to ViewGroup or View instead, but then callers lose the specific type, and the rest of this binding types every field concretely.

The other views stay as they are. listLayout is still a LinearLayout looked up by the bottomBar id, and menuIcon still comes from avatarImage. The included ImageTextRowBinding2 and StatCardBinding sections bind their own roots, and ImageTextRowBinding2 still casts its root to LinearLayout, which probably fits image_text_row. Since summaryLayout and getRoot() change public type, any caller that stores them in a LinearLayout variable or uses LinearLayout-only API such as orientation will need a look. A test should inflate the real layout, call bind on its root, and check that no cast error is thrown, that getRoot() returns a RelativeLayout, and that summaryLayout is the same instance as getRoot().